The food items ItemBaguette and ItemBananaFood expose their Item instance through a static field named `block`. That name is misleading and inconsistent for items. Callers, and the tests covering eating a baguette, eating a banana and the banana mob's drop, should refer to them as `item`.

Right now the player tick tests fetch the held food through ItemBaguette.block and ItemBananaFood.block. EntityBanana's func_146068_u does the same: it builds an ItemStack from ItemBananaFood.block only to read the item back. The field really holds an Item, so `block` invites confusion with real block registrations. I'm renaming the static field to `item` on the food item classes. Keeping `block` as a deprecated alias is an option, but every reference is internal, so a clean rename is simpler. The field name is the only thing changing, so behaviour should not change at all.

Anything else that reads `.block` on these classes also needs updating. That probably includes recipe, registry or creative-tab code, and I still need to search the project for it. The tests should keep pinning behaviour. The baguette must still report the EAT action and take 1024 ticks to finish. The banana must still feed and grant absorption and regeneration after 32 ticks. The mob's drop must still be the same instance as ItemBananaFood.item.